If unbindService is called on the MonitorManager after bindService but before the service has connected, nothing happens. The binding stays registered on the application context and keeps the service alive. Unbinding should release any binding that was requested, connected or not, so the connection doesn't leak.

Right now unbindService only calls through to the application context when mIsBound is true. That flag becomes true only in onServiceConnected, not when bindService is called, as its doc comment says. So a caller that binds and then unbinds before the connection arrives skips the unbind entirely. Because the bind goes through getApplicationContext() with BIND_AUTO_CREATE, the service connection then outlives the caller and keeps the service running. I can't repurpose mIsBound, because it still means "connected", and other code probably relies on it for using the binder. Instead I'll add a separate flag that is set right after the bindService call and cleared in unbindService. unbindService will key off that flag, and still reset mIsBound there, since onServiceDisconnected isn't delivered for a client-initiated unbind.

One edge case is repeated bind calls before connection. The existing comment says they bind again. Since it's the same mConnection, one unbind should release it, and the new flag is idempotent. A test should check that bind followed by an immediate unbind, with no connection callback, calls Context.unbindService exactly once. It should also check that a second unbind does nothing.